When a picked clip cannot be copied into the cache, the video editor tries to show its error dialog from the background copy task, which is not allowed off the main thread. The user should instead see the error dialog, and the editor should then close with a cancelled result.

Right now CopyVideoTask's doInBackground catches the IOException from FfmpegInstaller.copyFile and calls getDialog(...).show() right there. That code runs on the worker thread, and building or showing UI from a worker thread throws or misbehaves. So the failure path is probably broken before it ever returns false. onPostExecute already handles a false result by calling setResult(RESULT_CANCELED) and finish(), and it runs on the main thread.

The fix is to keep doInBackground free of UI work, so it only returns false. The dialog is then shown in onPostExecute, just before the cancel-and-finish calls, and the comment there needs updating to say so. The test should delete the picked clip, trigger the copy by clicking the hint text, let tasks settle, and check that the activity is finishing with RESULT_CANCELED. It should also check that a document-provider pick with no DATA column closes the editor. That second case is probably handled by other code I still need to look at.